The pulse guide screen asks for camera, microphone and storage permissions before it goes on. From API 33 on, storage is never granted, so the guide may refuse to proceed even when the person allows camera and microphone. The wanted behaviour is that the guide proceeds when both camera and microphone are allowed, and still closes when only the camera is allowed. A test should pin this down.

The pulse guide is opened through the "com.rennevan.qie.main" action. It asks for its permissions and, depending on the answers, either finishes or goes on. On newer Android versions the storage permissions are never granted, so a check that requires every requested permission would probably close the guide even for a person who allows everything they can. What I want to pin down in the test is that only camera and microphone decide the outcome. Camera alone must still finish the guide. Camera plus microphone must keep it open. I still need to look at the guide activity's own result handling to confirm what it checks.

In the test I deny all four permissions up front through the application shadow. A small helper starts the guide and reads the permission request it last made from the activity shadow. It builds answers that grant only the permissions I pass in, then calls onRequestPermissionsResult with request code 100 and returns the activity. Answering exactly what the guide asked, not a fixed list, keeps the test valid if the requested set changes. The test then asserts isFinishing on the two cases. The storage permissions being denied in both cases is the point: it models API 33 and up.